When camera or storage permission has been permanently denied, the background screen asks the user to open app settings through a custom confirm dialog that is given null button labels. This prompt should use the app's standard confirm dialog, like other prompts, so it looks and behaves consistently.

In BackgroundActivity, when the camera or WRITE_EXTERNAL_STORAGE request is denied and shouldShowRequestPermissionRationale returns false, the code builds a title and content from R.string.permission_apply and the matching apply_permission string. It then calls showCustomConfirmDialog with two nulls in place of the button texts. The callback opens the application details settings screen for WelrerioLightApplication's package name when the result is true. The nulls mean this call never actually customizes anything, and it depends on how that helper handles missing labels, which probably differs from the plain confirm dialog or is being removed.

I'll switch both call sites to showConfirmDialog(title, content, callback) and keep the callback body as it is. I still need to check ActivityBase to confirm that showConfirmDialog exists with that signature and passes a true result when the user confirms. I also need to confirm whether showCustomConfirmDialog has other callers or is being changed. A test should show that after a permanent denial the dialog appears with default buttons, and that confirming opens the settings screen.